Light control tests no longer match how the app behaves after a stadium is picked from the schedule list. The concert's settings are now downloaded, the stick already has the server's firmware, and connecting ends with the new-seat-data success alert rather than a firmware update prompt. The tests should follow that real flow and check what the user actually sees.

Today `modesAndSlidersWriteTheirFrames` and the battery test assume the old connect flow. There, `connectVia(main)` returned the firmware-need prompt and the test dismissed it with its negative button. The shared base now has `connectVia` wait for the `kSTRING_ALERT_INTERACTIVIE_DATA_NEW_JSON_SUCCESS` alert, which offers only OK, and `startMainConnected` confirms it with `clickPositive`. The battery test repeats the connect step itself from the first-connect alert, so it must also switch to `clickPositive(connectVia(main))`. Otherwise it presses a button that no longer fits the flow.

Since the downloaded settings now drive the main screen, I also want to check that `control_top_layout` is visible before the control panel is opened. The settings probably decide that, so it is worth pinning. For the battery title, I currently rebuild the expected text from the prefix and suffix resources plus 90. That would still pass if the resources themselves read wrongly. Asserting the literal "Battery: 90%" pins what the user reads. The `FF B2 00 FF` frame and the info message stay as they are.